Our lambda and callback classes end by returning the unit value through an unclear alias, `m7.A_2.a`, rather than through the standard `kotlin.Unit.INSTANCE`. Every `z7` function implementation does this. It makes the code harder to read. It also ties each callback to a helper whose meaning you can't tell from its name. If the `m7` alias ever changes or is removed, every return site silently depends on it. We want every one of these implementations, including the state-setter function that updates `DraneNixState`, to return the Kotlin unit singleton directly. Behaviour must not change: each still returns the same unit result after its work.

In StateSetterFunction, each case of the switch (the zoned date-time, local time, mood, add-tag and remove-tag paths) runs a compare-and-set loop on a MutableStateFlow. The loop copies the current DraneNixState with one field replaced and retries until compareAndSet succeeds. Each case then returns `m7.A_2.a`. The same return appears at the tail of many other `z7` implementations: composable content lambdas, click actions, forwarding callbacks and layout placement blocks. The name says nothing. A reader has to trust that it is the unit value.

I'll replace each of these returns with `kotlin.Unit.INSTANCE`. The other option would be to rename or document the `m7` alias, but that keeps the extra indirection. The standard constant is what any Kotlin-aware reader expects. I need to confirm that `m7.A_2.a` really is the Unit singleton, because callers may compare results by identity. If it isn't the same instance, that would change behaviour, so it needs a look before I touch anything. The compare-and-set loops and the state copies stay exactly as they are. Only the value returned after the loop changes. In StateSetterFunction that covers five return sites, one for each case including the default.

This is a wide sweep. Every file that returns `m7.A_2.a` has to move at once, including the branching `a_2` class where only the default branch returns unit and case 17 returns a negated integer. Afterwards I'll search for any remaining references to `m7.A_2`. If none are left, the class can probably go later. A test should call each StateSetterFunction case and check two things: the state flow holds the expected field after the call, and the returned object is the same instance as `kotlin.Unit.INSTANCE`.